The sub-service selector button has fallen out of step with the dialog-manager lookup and the sub-service view model's tracking call, whose names have changed, so it no longer builds. It needs updating so the button compiles and keeps the same dialog and analytics behaviour.

The button takes the drawer router and dialog manager from the local context. It gets the dialog manager through `DialogManagerProvider.getDialogManager(context)`, and the provider is now an entry point on the singleton component, probably reached through a `from(context)` style accessor. On click, it reports the picker-bar expansion to `trackSubServicePickerBarExpanded` using named arguments `selectedSub` and `expanded`. The view model's naming is moving towards `currentSubService`, `newSubService` and `id`, so those named arguments probably no longer match the method's parameters.

I only adapt the call sites. I switch to the new accessor and to the new argument names, passing the same `model` and `expanded` values. The expanded value is still read before the drawer dialog is built. The activity-context requirement stays as it is. I should check for other callers of the old accessor. A test should confirm that the tracking event still receives the selected model and the correct expanded flag.